The splash-screen update check decides whether the installed driver app is older than the minimum version the server offers by comparing the version strings character by character. Because of that, "1.9.0" counts as newer than "1.10.0", so drivers on 1.9.x would never be offered the 1.10.0 update, and a two-digit minor release is treated wrongly. The check should compare versions the way people read them, part by part as numbers, so that 1.10.0 is newer than 1.9.0.

Right now the comparison in StringUtils uppercases both versions, strips the "V", and returns 0 when the current string is greater than or equal to the minimum as plain strings, otherwise -1. Plain string ordering breaks as soon as any part has more digits than the matching part in the other version. I'll split both on dots, read each part as an integer, and treat a missing or non-numeric part as 0. That way "1.10" equals "1.10.0" and "1.10.0" is newer than "1.9". The first part that differs decides the result: 0 if the current part is larger, -1 if it is smaller. If every part is equal, the result is still 0, so callers see the same return values as before. I'm not moving to a version library or a semantic-versioning parser. The inputs are simple dotted numbers, and a small loop is enough here.

The account job tests have to show this case directly. The stub server should serve NewDriver-1.10.0.apk. The optional-update case then installs 1.9.0, which is older part by part and would have failed under the old string compare. The "already newest" case and the stored-session test both use 1.10.0. The downloaded apk assertion has to point at the new file name. I should also check that the stub server's version data and apk file actually use 1.10.0.